The career guide's list screens, including the teaching-qualifications screen, build on types and methods with unclear one- and two-letter names such as d, f, g, a_2 and c_2. Almost every call is an overloaded a(...) or b(). Nobody can tell from the code which call sets the rating threshold, which loads an ad and which shows it, and the comments have to make up for it. I want these screens written against the real, descriptive names of the support, ads and rating-dialog APIs they use, with behaviour exactly as it is today.

Main10Activity extends d and keeps its interstitial in a field of type g. On a fresh start, when savedInstanceState is null, it builds an f, calls a(3), then a("contact@apps.example"), then a(this).a(this). It then sets the layout, creates the g, and passes it the ad unit string through a(...). It builds a c_2 through c_2.a().a(), hands it over with another a(...), and registers an a_2 whose overridden a() builds a fresh request and loads it again. In the click listener, a() on the field is checked and b() is called before the item is read and MainActivity is opened.

The trouble is that a(...) stands for seven different things: threshold, email, context binding, dialog display, ad unit id, loading and listener registration. Only the argument and receiver types tell them apart. The comments already say things like "through the same builder chain" because the code itself says nothing. The same pattern repeats in Main3Activity, Main7Activity and Main8Activity, so this is a project-wide readability problem, not a one-file fix.

I could leave the names and write more comments, or wrap the calls in local helpers. Both keep the unclear calls underneath and double the surface. Instead I map each call to the named API by its signature. The base class becomes AppCompatActivity. The dialog becomes RatingDialog with setThreshold, setEmail, and with(this).show(this). The ad becomes InterstitialAd with setAdUnitId and loadAd. The request comes from AdRequest.Builder().build(). The listener becomes AdListener overriding onAdClosed. The readiness check and display become isLoaded and show. The one mapping I have to be careful with is the listener's a(), because it is the callback that reloads after the ad goes away, so it has to be the close event and not load or failure.

Nothing about control flow may move. The savedInstanceState guard stays, setContentView still comes before findViewById, the field is assigned before the listener and the click handler use it, and navigation still happens whether or not the ad is ready. Comments in the sibling screens that mention c_2 or b() need rewording to match. The build configuration probably also needs a look, to make sure the rating dialog library and the ads SDK expose these names under com.rating.dialog and com.google.android.gms.ads. The other screens not listed here likely need the same treatment.

A test should check four things. A fresh launch shows the rating dialog once and a rotation doesn't show it again. The interstitial requests an ad on create and again after each close. Tapping a row opens MainActivity with the tapped label whether or not an ad was loaded. At a minimum, every activity has to compile against the named imports.